The game database helper class is being renamed from GameDatabaseHelper to GameDatabase across the app. TeamContractsFragment still declares and constructs the old type in every place it reads game data: the initial load of the lookup maps, the first load of transfer lists, and the reloads behind both season buttons. Its header comment also names the old class. The fragment has to follow the new name so it still compiles and behaves as before, and so readers are not pointed at a class that no longer exists.

In TeamContractsFragment, loadTeamData builds a GameDatabaseHelper to read the two lookup maps through loadPlayerNames and getTeamNames. After the season database is closed, another instance loads homeFixtures and homeResults through getIncomingTransfers and getTransfersOut for teamId and currentSeason. Each of the two season-change handlers clears the lists and builds a fresh instance, gameDatabaseHelper1, to reload them. The file comment says the lists come from "a fresh GameDatabaseHelper". All of these use a type name that the wider rename retires.

The fix is a plain type swap to GameDatabase at each declaration and constructor call, plus the same word in the header comment. The class keeps its constructor taking the activity, and the calls these sites make stay the same, going by how the sibling fragments are being changed. I am deliberately keeping the local variable names, gameDatabaseHelper and gameDatabaseHelper1, because renaming them would spread noise through every line that uses them. The other fragments (TeamSquadFragment, TransferPlayersFragment, SetPiecesFragment and the rest) keep their old variable names the same way. No behaviour changes, and none should. Where the file closes each instance, that stays as it is.

The other files that construct the helper change at the same time, and more files probably refer to it. I still need to check for leftover references to GameDatabaseHelper in comments and code, since one stray mention in code breaks the build. No new test is really needed. The project compiling is the main check, and a quick manual pass to confirm that the contracts screen still fills all four lists and steps between seasons would confirm the swap changed nothing.